The GPS list shows each row's GPS status as the raw code, so users see "1" or "0" instead of 在线/离线. The row should show the same readable word the GPS filter already uses, so that the list and the filter agree.

The GPS filter in getGpsFilterList builds its options from an inline list that pairs "1" with "在线" and "0" with "离线". GpsListAdapter sets tvLine3 by joining item.gpsStatus straight into the text, falling back to "--" when it is null. So the adapter shows the code while the filter shows the word. I could hard-code a second mapping or a when expression in the adapter, but then two copies of the mapping could drift apart. Instead I pull the pairs out into a shared top-level value, gpsStates. The filter uses it through filterGroup, and the adapter imports it to look up the label.

In the lookup, an unknown code should still show the raw value, not a blank, and a null status should still become "--". A test should check that "1" renders as 在线, "0" as 离线, an unrecognized code passes through unchanged, and null gives "--".